The DAO tests for the EVM and Doge wallets each repeat the same long raw SQL insert to create the credentials row that wallet tables depend on. When the credentials schema changes, every copy must be edited by hand. The set-up should live in one shared place.

Right now `EvmWalletDaoTest` and `DogeWalletDaoTest` each open `db.openHelper.writableDatabase` and run an identical `INSERT INTO credentials` listing sixteen columns. The wallet rows reference that credentials row, so the insert has to run before any wallet is stored. Other DAO tests probably carry the same copy and still need a look. Any new non-null column on credentials would break every copy, and the copies can drift apart without anyone noticing.

I'm moving the insert into one extension function on `AppDatabase` in a shared `app.testing` package. The call site becomes a single readable line, and the SQL lives in one place. I considered a base test class, but these tests sit in different packages and set up their own `db` and `dao`. An extension fits that better. The SQL stays the same, so each test's behaviour is unchanged. The tests keep asserting that a wallet and its wallets row are stored and updated in place.